HFSelectView reads its XML attributes by raw numeric positions (5, 10, 8, 1, and so on) into the styleable array. If anyone adds, removes or renames an attribute in the HFSelectView declaration, the positions shift. The view then silently reads the wrong attribute, for example a hint where the name belongs or the wrong visibility flag. Attribute reading should stay correct when the attribute declaration changes, and the code should make clear which attribute each read refers to.

Right now the constructor calls getText, getBoolean and getInteger on the TypedArray with bare integers, one per attribute: name, value, tips, hint, the four visibility flags plus the line flag, input type and IME options. Those integers are the positions the build tool assigned in the generated R.styleable.HFSelectView array. That array is probably sorted alphabetically, so hsv_arrow_visible sits at 0 and hsv_value at 10. Any edit to the declare-styleable block renumbers everything, and nothing fails at compile time. Reading the hardcoded literal R.id values in RecordMoodFragment's @OnClick carries the same risk.

The fix is to use the generated R.styleable.HFSelectView_hsv_* constants. I'll map each literal to its constant by name, not by guessing: 5 is hsv_name, 10 is hsv_value, 8 is hsv_tips, 1 is hsv_hint, 6 is hsv_name_edit_visible, 9 is hsv_val_visible, 0 is hsv_arrow_visible, 7 is hsv_show_tips, 4 is hsv_line_visible, 3 is hsv_input_type and 2 is hsv_ime_options. Defaults stay the same, and everything is still copied into fields before recycle. HFIconButton, HFOptionView, HFRecordOption and the two @OnClick handlers in RecordMoodFragment get the same treatment. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value, especially the booleans, where a swap is hard to notice.